The main screen has no tests for two behaviours users depend on. When all-files access is turned down in system settings, the app should show its dialog again and send the user back to the settings screen. When storage permission is granted, it should create the AppBackup and IconBackup folders under the vendor folder. Back should close an open drawer without counting toward exit, and only two presses with the drawer closed should quit. These paths need tests so a regression is caught. There is also a stray event-subscription annotation on the activity's onCreate that should go.

The main activity routes permission results through onActivityResult with request code 6, the all-files-access return from settings, and through onRequestPermissionsResult with code 0x400. Back handling uses lastBackPressTime to require a second press before finishing, and the drawer is meant to take the first press when it is open. None of this has a test today. MainActivity.onCreate also carries @Subscribe. If the activity registers with the event bus, a Bundle posted on the bus could probably land in onCreate, because it has one parameter. I am removing the annotation, since onCreate is a lifecycle method and not an event handler.

For the permission test I grant storage through the file-manager test helper. Then I set the MANAGE_EXTERNAL_STORAGE app-op to MODE_ERRORED so the return from settings reads as refused, and call onActivityResult(6, 0, null). The dialog shows asynchronously, so I wait until the text_secondary_authorization_permission string appears in the decor view. Then I click it and check that the next started activity is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with request code 6. This pins down that the retry sends the user back to the same place, with the same code. Next I feed a WRITE_EXTERNAL_STORAGE grant to onRequestPermissionsResult(0x400, ...) and wait for ExampleVendor/AppBackup and ExampleVendor/IconBackup to exist as directories under external storage. The folders are probably created off the main thread, so polling is needed.

For back handling I open the drawer without animation, press back, and assert that lastBackPressTime is still 0. That shows the drawer consumed the press before the exit rule saw it. Then I close the drawer and press back twice. The activity must not be finishing after the first press and must be finishing after the second. The back test reads drawerLayout and lastBackPressTime directly, so I still need to check that those fields are visible from the test package.